The Robolectric tab tests each check for INFO log lines in their own way. HomeTabTest has a private helper for this, while StatsTabTest filters ShadowLog inline and does not check the level for AdNetwork. Every test should use one shared check, so log assertions are consistent and don't get copied again.

Right now HomeTabTest has a private static logged(tag, message). It walks ShadowLog.getLogsForTag(tag) and returns true only when an item is at Log.INFO and its msg equals the message exactly. StatsTabTest repeats the idea inline with streams. Its AdNetwork assertion ignores the level, and only its StatTracker one checks for INFO. AppDriver already holds the shared helpers the tab tests import statically, such as tap, text, item and idleUntil. So I'll move logged there, unchanged, as a package-private static with a short doc comment, and not keep a copy in each test class.

In HomeTabTest I drop the private method and the Log and ShadowLog imports, and add the static import of AppDriver.logged. StatsTabTest gets the same import and switches both assertions to logged. That makes the AdNetwork "show funcPractice" check require INFO as well. It now fails if that line is logged at some other level, so I should run it to confirm the ad message really is logged at INFO. The tests keep asserting that the expected tag and message pairs appear, and that is what still needs to pass.